When a storage machine that holds credit is broken with a pickaxe, the dropped item should keep that credit, so the player loses nothing by relocating it. Any pickaxe, including iron, should break a machine into its item, and a bare hand should still get nothing. The test should cover a loaded storage machine broken with an iron pickaxe.

The existing test only breaks an empty OPENER with a diamond pickaxe and counts one dropped OPENER item. That tells me nothing about whether a STORAGE machine's accumulated credit survives being broken. A player who moves a storage block would quietly lose everything in it. It also doesn't show whether a lesser pickaxe is accepted. I'll make the drop carry the block entity's credit on its stack, readable through StackOps.credit. Placing the item probably has to restore it too, which is worth checking. I also want the harvest rule to accept an iron pickaxe. Where exactly the drop gets built still needs a look, whether that's the loot table or the block's own drop logic.

In the test, I put a "rare" bag into slot 0 and tick once so the machine converts it to credit. Then I read storage.credit() and break the block with an IRON_PICKAXE. The check is that exactly one STORAGE item drops and its credit equals the recorded value, asserted as List.of(credit). The bare-hand half on the OPENER at base.east(8) stays as it is.